One test in HighSettingJobsTest, the cloud-video-stopped-while-another-downloads test, is the only one forced onto a large tablet screen. Its rows should fit on the default test screen, so the special screen size should go. That way the test checks the layout users really get.

Right now cloudVideoStoppedWhileAnotherDownloadsStaysStoppedAndTheOtherFinishes carries a Robolectric @Config with qualifiers "w800dp-h1280dp". Its comment says this gives the download list's rows room below the screen's bars. It is probably the only use of Config in the file, because the import serves nothing else. The tablet override hides whether the download rows are reachable on the default screen. It also makes this test behave differently from its neighbours, which run on the default device. I expect the list now fits or scrolls correctly there, but I still need to check that.

I take out the annotation and also the now-unused org.robolectric.annotation.Config import, so the file stays clean. The test body stays as it is. It opens the lock, adds the redeem code and drives both downloads. The test itself will show whether the rows can be reached on the default screen size. If it fails there, the layout needs a real fix; putting the override back would not be the answer.